The activation screen sets its soft input mode using a bare magic number, 16, with a comment explaining that it means "adjust resize". That is hard to read and easy to get wrong. The screen should use the platform's named constant, and keyboard behaviour must stay exactly the same.

In onViewStateRestored, ActivationFragment gets the ActivationActivity and calls pushSoftInputMode(16). It then hides the keyboard with KeyboardHelper.hide. A comment says that 16 is Android's SOFT_INPUT_ADJUST_RESIZE, so the layout resizes when the keyboard opens. The literal only works because someone remembered the value, and the comment can drift from the code. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is the platform constant with that same value. Passing it makes the call explain itself, so the comment is no longer needed. I also need to import android.view.WindowManager.

Behaviour does not change, because the constant and the literal are the same int. Other places may pass literals to pushSoftInputMode or to a matching pop call, probably in the activity or other fragments, and those still need a look so the whole screen is consistent. A test only needs to check that the activity receives SOFT_INPUT_ADJUST_RESIZE when the view state is restored.